The groups list screen has a search box, but no test checks that typing into it narrows the list. If the filter broke, nobody would notice until users complained. We want coverage showing that when two groups exist, typing part of one title leaves only the matching group listed.

The existing tests in GroupsTest cover creating groups and refusing short descriptions, but the filtering behaviour of Groups_List_Activity has no test. I plan to create two groups with similar titles, "Kazan drivers" and "Kazan cyclists", through the create_group.php endpoint using Ui.ask. Then I open the list activity with an intent carrying server, lat and lon extras and wait until "Kazan drivers" shows up in the list view. Because both titles start with "Kazan", a query of "cycl" is a real test of the filter. Typing "Kazan" would match both and prove nothing.

The filtering probably runs asynchronously or after a text-change callback. So I poll with until() for the drivers row to disappear rather than asserting right away. After that I confirm with waitForRow that the cyclists row is still there, which rules out a filter that simply empties the list. The test should pin down two things: the non-match is removed and the match stays. It needs no production code changes, since it only uses existing Ui helpers and the view ids edit_text and list_view.